The form element interface uses accessors with an unexplained "2" suffix: getName2, getValue2, getView2 and getType2. Callers have to use these odd names, and they make the element API harder to read. The accessors should be renamed to the plain names getName, getValue, getView and getType across every element. Behaviour should not change.

MathElement extends BaseElement. It overrides getValue2, which returns the result of playHintAnimation. It also keys its operand map by element.getName2() inside collectElements. The doc comment on that map mentions getName2 as well. The suffix is part of the IElement contract. So the rename has to happen on the interface and on every implementation and caller at once, or the @Override annotations stop compiling. ImageElement, DatesElement, TimeGroupElement, ExternalDataElement and the others all need the same treatment. I also have to update comments that mention the old names, so the docs stay accurate.

I am not adding deprecated forwarding methods with the old names. Every element is inside the project, and keeping two names would leave the confusion in place. BaseElement, IElement itself and the remaining callers still need a look to confirm nothing else uses the old names. The compiler will catch any I miss. A test should check that MathElement's operand map is keyed by getName(), and that a later element with the same name still replaces the earlier one.